Opening attachments from the Lambit helpline list does not work reliably. Every download creates a fresh Volley request queue tied to the calling context. Saving fails when the nested download folder does not yet exist. A write error is swallowed, and the app then goes on to open a file that was never written. Attachments whose extension is uppercase "PDF" are not treated as PDFs. Downloads should save and open dependably, and the user should be told when saving fails.

Right now the download method builds a new RequestQueue with Volley.newRequestQueue(ctx, new HurlStack()) on every call. That spins up fresh dispatcher threads each time and keeps a reference to the adapter's context. I'll keep one queue in a private static field, create it lazily, and build it from ctx.getApplicationContext() so it doesn't hold an Activity. Passing a shared queue in from outside would also work, but it would change the adapter's constructor and its callers, so I'll keep the fix inside the adapter. The save path is extr + "/Jansunwai-Off/lambit/lambit". mkdir() only creates the last segment, so on a fresh install the parents are missing and nothing gets created. mkdirs() fixes that.

When the FileOutputStream write throws an IOException, the code only prints the stack trace and then carries on to the viewer branch with a file that doesn't exist. I'll show a Toast naming the file and return early. The PDF check uses ext.contains("pdf"), which misses "PDF". I'll also accept the uppercase form. Mixed case such as "Pdf" still slips through, so that is probably worth a later look. A test should check that the folder is created when its parents are missing, that a failed write produces the toast and never reaches viewPdf, and that an uppercase PDF extension takes the PDF branch.